The question feed never marks a question as having new answers. Once a question has been read, an answer posted to it afterwards should show it as new again in the feed, and a question with no new answers should not. Right now the indicator is always hidden, so readers miss new replies to questions they have already read.

In the read-state lookup, when a post's row exists in the database, the code sets has_new_answer to true unconditionally. Then, after the whole if/else, it sets has_new_answer to false for every post, which cancels both branches. On the write side, COLUMN_ANSWER_UPDATE_TIME is stored as a placeholder string, "TODO: updateTime", instead of a real timestamp, so there is nothing useful to compare against later. I'll store post.last_remark_time when a post is marked read. For a stored row, has_new_answer becomes whether the stored time differs from the current last_remark_time, using TextUtils.equals so nulls compare cleanly. The blanket reset to false goes away.

Comparing timestamps is better than comparing answer counts here. The code already has remark_num, but a time catches a new answer even if another is deleted. Unread posts keep the remark_num > 0 rule. Rows written earlier with the placeholder will show as new once, which is acceptable. A test should read the seeded question and refresh the feed, expecting tv_new_answer to be GONE. It should then add a remark through the API, refresh again, and expect VISIBLE.